In the number pad click handling of PopUp, the local holding the pressed button's label is named `itText`, which says nothing about what it holds. This makes the handler harder to read and maintain. The code should use a descriptive name, and its behaviour should stay exactly as it is.

The click handler in PopUp reads the label of the pressed AdvancedButton into a local called `itText`. It then returns early on an empty label. A "." is appended only when the display is non-empty and does not already contain a dot. "c" in either case resets the display to "0". Any other label goes to `setNumPadValue` together with `decimalPlaces`. The name `itText` is unclear, and a reader has to trace the cast to learn that it is the button's label. Renaming it to `buttonText` makes the dot and clear checks read directly.

This is a pure local rename, so nothing outside the block depends on it. I keep every condition and call unchanged, including `isEmpty(originText)`, the `contains` check and `toLowerCase().equals("c")`. I am doing the same cleanup in AdvancedCoordinatorLayout, where `mAct` becomes `activity`. Existing numpad tests should pass unchanged. A test could still pin down the dot-once rule, the no-dot-on-empty rule and "c" resetting to "0".